The test for changing the master password skips the real screen. It calls the use cases directly, so it never shows that entering the current password and the new one twice, then saving, actually works. Saving ends the app's process, and the presenter clears the fields before it uses the new password. The test should drive the screen itself, catch the process exit, and check that only the new password unlocks after a restart.

Today LockScreenTest holds a private exitStatus helper. It installs a SecurityManager whose checkExit records the code and throws, runs the action, and idles until a status appears. It removes the manager in a finally block. ChangeMasterPasswordTest needs the same thing once it drives ChangeMasterPasswordScreen, because saving ends the process. A second copy would drift, so I move the helper unchanged into the shared test helpers next to idleUntil and createMasterPassword. It goes along with its java.security.Permission import. Both tests then import it. LockScreenTest's own import of Permission goes away, since nothing there uses it anymore.

Driving the real screen also exposes a presenter bug. The comment in ChangeMasterPasswordPresenter claims clearFields leaves the state untouched. But clearing the fields probably feeds empty text back into the state, so changeMasterPasswordUseCase and the fingerprint re-authentication would then receive an emptied newPassword. I read state.newPassword into a local before clearFields and use that local in both places.

The rewritten test fills the current, new and repeat fields and triggers action_save on the toolbar menu. It asserts that exitStatus returns 0. After restartApp it checks that the old password is refused and the new one unlocks. The helper's rethrow-only-when-no-status logic stays as it is: any exception thrown once an exit status has been recorded is swallowed, and any failure before that still surfaces.